The expenses annual chart query class implements its operation contract through types and methods with unclear names: a generic base it implements, a wrapper for its filter variable, single-letter overrides such as f(), c(), b(), d(), a() and e(), and an adapter factory called with bare positional flags. Nobody can tell what each override is for or match the class to the GraphQL client library's documentation. The class should implement the Apollo Query contract directly, with readable method names, library types for variables and adapters, and unchanged operation name, document, id, variable writing and selections, in line with the sibling query classes.

Right now ExpensesAnnualChartQuery implements b0_2<Data>, its Data class implements b0_2.a_2, and filter is a Y_2<ExpensesFilterInput?> defaulting to Y_2.a_2. The overrides carry names that say nothing: f() returns "ExpensesAnnualChart", c() returns DOCUMENT, b() returns ID, d() takes a d_2 writer and a C_2 scalar-adapter holder and hands off to ExpenseFilterVariableWriter, a() builds the response adapter through n3.b_2.d(ExpensesAnnualChartAdapter, false, 1, null), and e() builds the root field with t_2.a_2(...).e(...).c(). The code works, but it doesn't read as an Apollo Query, and the trailing false, 1, null probably exist only to fill a default argument.

I'm switching to the com.apollographql.apollo.api types: Query<Data> and Query.Data for the contract, Optional for the filter, JsonWriter and CustomScalarAdapters in serializeVariables, Adapter<Data> from obj() for adapter(), and CompiledField.Builder with selections(...).build() for rootField(). Keeping the unclear aliases and just adding comments would leave callers tied to names that match nothing in the library. The overrides become name(), document(), id(), serializeVariables(), adapter() and rootField(). Their bodies still return the same operation name, DOCUMENT, ID, writer call, adapter and selection root. The @Throws(IOException::class) stays so Java callers still see the checked exception.

For the filter default, the code reads Optional.Adapter. I still need to confirm it is the "absent" value the library expects, so a query built without a filter leaves $filter out instead of sending null. The element type stays nullable so it still matches $filter in DOCUMENT. obj() with no arguments should give the same non-buffered object adapter the positional call produced, and that needs a check too.

The sibling queries ExpensesQuery, ExpenseQuery, FormationTimelineQuery and PlaidRelinkTokenQuery move the same way, so their helpers must accept the new types. ExpenseFilterVariableWriter.writeVariables now receives a JsonWriter and CustomScalarAdapters, and ExpensesAnnualChartAdapter has to be an Adapter that obj() can wrap. A test should serialize ExpensesAnnualChartQuery() and ExpensesAnnualChartQuery with a filter set, and check that filter is left out in the first case and written in the second. It should also assert that name(), id() and document() still return "ExpensesAnnualChart", ID and DOCUMENT, and parse a sample response through adapter().